A BLE connection attempt can end up marked as connecting even though the link has already come up. The callback may report the connection before the connect call returns, and that report is then overwritten. The connection state must reflect reality so later logic doesn't wait or retry wrongly.

In the connect path I close the old GATT, call device.connectGatt with autoConnect true, and only afterwards set mConnectionState to STATE_CONNECTING. The GATT callback runs on a binder thread and can report CONNECTED before connectGatt even returns. If it does, the callback's state update is then clobbered by my later write of STATE_CONNECTING, so the helper believes it is still connecting on a live link. That is a plain ordering race. The fix is to assign STATE_CONNECTING before calling connectGatt, so any callback update lands last and wins.

I considered guarding the later write with a check or a lock, but moving the assignment is simpler and enough, because nothing between closeGatt and connectGatt reads the state. mBluetoothDeviceAddress and mbCharactered are still assigned after the call. I should check whether the callback relies on either being set first. mConnectionState probably also needs to be volatile for cross-thread visibility, and that still needs a look. A test should simulate a callback that fires CONNECTED synchronously inside connectGatt and assert that the state ends as connected, not connecting.